The package post view holder still imports its action handler from the old presenter, while the other package view holders now take the section view's action handler. Move the post holder onto the same handler so the package feed compiles and works consistently. Click listeners outside the holder also need to reach its handler and its current post.

PackagePostViewHolder imports ActionHandler from PackagePresenter. The other package holders (header, image, group header, section, and the new magazine and actions holders) now take PackageSectionView.ActionHandler. So the adapter probably passes that type everywhere, and the post holder would no longer match. The fix is mainly to repoint the import to PackageSectionView.ActionHandler. While I'm there, I'll drop the explicit Int type argument on bindViewHolderResId for numberTextColor. It looks redundant because the property's type can be inferred, but I should confirm it still compiles to Int.

The post holder's listeners probably live in separate top-level classes, much as MagazineHeaderViewHolder hands itself to ActionClickListener2 and CoverAttachObserver and exposes getActionHandler(). Those classes need a way to reach the holder's state. I'll add getActionHandler() and getPostItem() rather than make the fields public. This matches the magazine header and keeps the fields' setters private. One edge case: postItem is set in bind(), so a click before the first bind would fail, as the header holder's comment notes for its own lateinit. A test should check that a click after bind reaches the current post with the section-view handler.